The date picker setup in DatePickerHelper chains unclear single-letter builder calls and calls picker.t() to show the dialog. These calls don't match the picker library's named API. We want them written with the library's descriptive methods, so the code builds against it and a reader can tell what each setting does.

Right now the builder sets the year/month/day visibility, selected date and range through named methods like setType, setDate, setRangDate and setLabel. The other calls are single letters: d, j, i, l, k, c, b, f. The dialog is opened with t(). These names are unclear and probably don't exist on the picker builder the project compiles against. From the arguments I can tell what each one sets: cancel and submit colors from theme_color, a size of 14 for the buttons, the title "请选择" at size 16, no outside-tap cancel, no cycling, and a gray1 divider.

I'll swap each one for its descriptive method with the same argument and value: setCancelColor, setSubmitColor, setSubCalSize, setTitleText, setTitleSize, setOutSideCancelable, isCyclic, setDividerColor, and then show(). Behaviour should stay the same. Other helpers or call sites may use the same short names and still need a look. A quick manual check should confirm the title, colors, non-cyclic wheels and the date range still hold.